The comments around the rewarded-ad flow in video editing are confusing. They call the loading dialog "textStyle", and they are vague about what happens once the ad completes. The load callback also copies the stored ad into a local variable before showing it, which adds nothing. The goal is clearer comments and simpler code, with the behaviour unchanged.

Right now, onAdLoaded stores the RewardedAd in activity.audioHelper, dismisses activity.textStyle, and copies audioHelper into a local variable. It then null-checks that local and calls show with a VideoEditingAdCompleteListener. The local copy adds nothing, because the field was just assigned and only the dismissal of textStyle runs in between. So I'll null-check and call show on activity.audioHelper directly. Behaviour stays the same: the ad is shown with the same listener whenever the field is non-null. The odd field names audioHelper and textStyle stay as they are, since renaming them would reach into other code.

The comments are the real problem. The javadoc on onAdFailedToLoad says it "dismisses textStyle", which hides the fact that textStyle is the loading dialog. I'll say it closes the loading dialog instead. The onAdLoaded comment will say that VideoEditingAdCompleteListener removes the watermark when the reward is granted. That claim still needs checking against the listener itself. The javadoc on WatchAdPositiveListener also mentions textStyle, so it needs the same wording fix. Nothing here needs a new test, but an existing check that the ad is shown once it loads should still pass.